The "createrequest" logging in the ChangeSetItem classes, including ChangeSetItem_SystemDeleteFolder, casts the object's runtime type to MemberInfo before reading its name. That cast is noise and needs an extra import. The log calls should read the type name directly and print the same text as before.

In ChangeSetItem_SystemDeleteFolder, the request-building code logs "createrequest started for" and "createrequest finished for" messages. Each message builds its text from the display repository path and the name of the object's runtime type. It gets that name by wrapping ObjectStaticWrapper.GetType(this) in a cast to MemberInfo and then calling get_Name(). Calling get_Name() directly on the returned Type probably resolves to the same member, because Type derives from MemberInfo. The cast only restates the inheritance and forces the import of system.Reflection.MemberInfo. I plan to drop the cast in both log calls and remove that import, while keeping the ParameterInfo and Type imports.

The same pattern occurs in the CreateFolder, Obliterate and Modified_Import items, so I will apply the same edit there to keep the logging uniform. I'll also check the remaining ChangeSetItem subclasses. Behaviour should not change, and a build would confirm that get_Name() resolves on Type. A test should enable the "createrequest" log class and check that the started and finished lines still end with the concrete class name.